The flash-sale shop dialogs and adapters do not build cleanly because their view fields carry view-binding annotations the build cannot process. The flash-sale code should compile and keep showing its dialogs and lists correctly, without depending on that annotation binding.

In FlashSaleProtectDialog.Builder, btnNo, btnYes, tvTitle and tvContent are each annotated with @BindView and a ShopComponentIds value. The same pattern runs through the other flash-sale dialogs and adapters, and some of them use @BindView with no id at all, which cannot be valid. Probably the ShopComponentIds values are not compile-time constants, so they cannot serve as annotation arguments. Pointing the annotations at other id constants would keep a fragile dependency. Dropping the annotations and keeping the plain fields is simpler and is consistent across every file.

The risk is that the fields become null if nothing else assigns them. I still need to check that each Builder and ViewHolder looks its views up by id before use. The flash-sale adapters also need their fragment transactions called by their real names (beginTransaction, add, commit). A test should open the protect dialog and check that the title, content and both buttons are bound, show the given text, and fire the positive and negative listeners.